The network callbacks in the biller, apartment, mobile recharge and savings screens report request outcomes with the bare numbers 52 and 53. Nothing in these files says what those numbers mean, and a typo would go unnoticed. The code should report success and failure through named, shared status values so that readers and observers can tell which outcome is which.

In BillerListCallback, a successful load puts the fixed apartment category at the front of listItems, sets billerListModel.state to 52 and refreshes the adapter. On failure it stores the error message and sets the state to 53. The sibling callbacks do the same thing against LiveData and observable fields: resultEvent, resultLiveData, sectionResult, searchResult, rechargeState and pageNumber. The numbers are magic values that are probably compared somewhere downstream, so every producer and consumer has to agree on them by convention.

I want to reference named constants, REQUEST_SUCCESS and REQUEST_FAILED, on the shared com.calnera.base.BaseStatus in each callback. The values themselves must stay 52 and 53, because observers that still compare against literals would otherwise break. A test should check that the constants equal those numbers and that each callback still sets success or failure exactly as before. The order must also be unchanged, with the message or data set before the state. Observers that compare against the literals still need a look so they can move to the constants too.